Bindings reached by path in the mock faces request are made current without running the prepare-model phase of the page's page-phase listener, so tests of such pages behave differently from pages bound by usage id. Both routes should prepare the page the same way. Binding an unknown usage id should give null, not fail.

Today `bind(usageId)` finds the container, stores it under "bindings" in the request map, creates the page-phase listener and fires a `PagePhaseEvent` for `Lifecycle.PREPARE_MODEL_ID`. Its doc says the exceptions the bindings kept then become messages. The private `bindPath` does much less: it stores the container and calls `reportErrors()`, but it never fires prepare-model. Anything a page does during that phase, such as refreshing iterators or running executables, probably never happens for containers found by path. Also, `bind` calls `createPagePhaseListener()` on whatever it finds, so an unknown usage id probably ends in a NullPointerException. `bindPath` checks for null instead.

I'll move the shared work into one private helper that takes the container and use it from both methods. It still puts the value, null or not, into the request map, so "bindings" is cleared when nothing is found, and it returns null early before touching the listener. I won't keep the separate `reportErrors()` call in `bindPath`. The helper's prepare-model path should already turn kept exceptions into messages, though I need to confirm that for a container with no listener. Tests should check that a path-bound page runs its prepare-model phase, that an unknown usage id returns null without throwing, and that binding errors still appear as messages.